In the group-call member picker, scrolling can make a row show the wrong person's name. When a recycled row is rebound to a member whose avatar URL is the same as the one it showed before, the old name stays on screen. This happens, for example, when several members have no custom avatar. Users may then pick the wrong person to call. Each row should always show the name of the member bound to it.

In `AudioTeamMemberAdapter`'s bind, the selection state is set on every bind. The name and the Glide avatar load, however, run only when the tag on `tv_team_member_name` is null or differs from the item's portrait. The tag caches the last portrait URL so a recycled holder skips a needless image reload. Tying the name to that same check is the bug: two members with the same portrait (likely an empty or default one) look identical to the cache, so the name from the previous member stays. I'll move the `setText` with `TeamMemberUtil.getInstance(item.getId()).getTeamMemberName()` above the portrait check and leave the tag and Glide load inside it. Setting text is cheap, so there is no reason to cache it. The real cost is the image reload, and that keeps its skip. Null portraits still reload every time, as before. The comment needs rewording to match.

The test should register a second member with the same empty avatar as the existing peer and lay out the picker's RecyclerView. It then rebinds the first row's holder to position 1 and asserts that its name matches the one the second row showed.